The contacts screen no longer compiles against the current declarations of the classes it uses. It calls view model credential getters and a contacts wrapper property that no longer match how those members are exposed, and it sets the search view's iconified-by-default flag through a property form that does not resolve. I want the screen to build and behave exactly as before, so contact loading and search keep working.

Right now fillContactsList reads the user id, token and cert by calling getProfileId(), getToken() and getCert() on the view model. The view model probably exposes these as Kotlin properties now, so those calls don't resolve, and the call sites have to read profileId, token and cert instead. The observable builder has the opposite problem. It reads localPhoneBookObservable as a property, but UAContactsWrapper probably declares getLocalPhoneBookObservable() as a plain function now, and Kotlin won't turn that into a property. It has to be called explicitly, the same way getServerPhoneBookObservable already is. The search view line assigns isIconifiedByDefault. As far as I know, SearchView's getter is spelled isIconfiedByDefault, so Kotlin can't pair it with the setter into a synthetic property. Calling setIconifiedByDefault(true) directly avoids relying on that pairing.

None of this should change behaviour. The early return when any credential is null stays. So does the choice between merging local and server phone books, or using the local one alone, based on customInviteText. The scheduler setup stays too. Other call sites need the same kind of update, such as ProfileActivity's gallery listener and profile access, and the PayedEvent callback parameters there also need renaming. A successful build is the main check. Beyond that, contacts should still load once credentials exist, and the search view should still start iconified.